The test doc comments across the suite open with issue-number references such as "Issue 9:" or "issue 15:". Those numbers tell a reader nothing about the behaviour under test. Each comment should just describe what its test checks, with the same wording and facts otherwise kept.

In WelcomeBookTest, the Javadoc on bookOpensMenuAndScreen has two prefixes. "Issue 9:" is attached to opening the menu at the player's position, and "issue 15:" to the client building its own menu and registered screen. The comment on clientPlayerOpensNothing also starts with "Issue 9:". The other test classes follow the same pattern. These tags point to a tracker that isn't part of the code, and they break up sentences that already describe the behaviour. I'll drop the prefixes and capitalize the first word that opens each comment. Where two issue clauses share one sentence, I'll keep the semicolon between them.

I'm not changing anything else. The test bodies and assertions stay as they are, and so does the described behaviour: the panel texture, Escape closing the screen, and the client player opening nothing. This is a comment-only cleanup, so there's nothing new to test. The suite should still compile and pass as before. The same edit goes into the matching test files, such as MalachiteOreTest, FoodTest and WorldgenTest, so the style is consistent across the suite.